When an outpatient payment is submitted more than once for the same outpatient ID, for example on a retry or a repeated request, the order detail rows are inserted again each time. Detail records should be written only once per outpatient, so the bill's itemized lines are not duplicated.

Right now the payment flow logs the start of saving order details. It builds a list of OpBusinessOrderDetailEntity from payItemDatasDTO and the hospital name, then calls insertSelective for every entry. Nothing checks whether this outpatient already has an order. A second submission for the same outPatientId writes the same detail rows again, and downstream queries would show duplicated items.

My plan is to query opRechargePaymentOrderEntityMapper.selectListByOutPatientId with the request's outPatientId. I'll run the insert loop only when CollectionUtils.isEmpty says that list is empty. This reuses a lookup that already exists, so I don't need a uniqueness constraint or a new detail-table query. I still need to check that selectListByOutPatientId really keys on outpatient ID the way I expect. I also need to check where the recharge order itself gets saved later in this method. If it's saved after this point, the first call finds nothing and inserts, and only later calls skip. The detail list is still built either way. The log lines stay as they are. A test should cover two things: the first call for a new outpatient inserts all details, and a second call once a recharge order exists inserts none.